The test server can only deploy the single Api.class under an app's meta_classes folder. Tests need to place other compiled classes, such as a content class declared in a package, at chosen paths under the server root. That way the server's handling of packaged content files can be exercised.

Right now TestServer.app creates the app's logs folder and copies the /Api.class resource to apps/<app>/meta_classes/Api.class. The copy is written inline: it makes the parent directories, then streams the class-path resource with Files.copy using REPLACE_EXISTING. Nothing else in the class can drop an arbitrary class-path resource into the server tree. A test for a packaged class like com.jalvirel.offbeat.Packaged needs it under meta_classes/com/jalvirel/offbeat/, so that a request for app/com/jalvirel/offbeat/Packaged.xma can resolve it.

I'll pull that inline logic out into a public, chainable method that takes a resource name and a path relative to root. It returns this, like app and write do. app then calls it for Api.class, and s2ContentRequest can chain it before start(). Creating parent directories matters because package folders are deep.

getResourceAsStream returns null for a missing resource. Files.copy would then fail with a null stream rather than a clear message, and I'll leave that as it is. The test should check that the packaged class gets a TYPE 2 reply.